The bill-payment screen, where a resident picks which utility bills to pay, is written against names that are unclear: helper types like `d_2`, `a_2` and `d_2.d_3`, and single-letter calls on the recycler view, adapter, divider and dialog builder. They do not match the public API of EasyRecyclerView or AlertDialog. Nobody can easily read or maintain the screen, and it drifts from the rest of the app, where the same cleanup is under way. The screen should use the real library and app-utility names and behave exactly as it does today.

Right now the activity implements `View.OnClickListener` plus an interface referred to as `d_2.d_3`, and overrides a method `e(int position)` as its item-click callback. Setup builds an `a_2` divider with the line color, a 0.5dp height and a 16dp left padding. It calls `j(false)` on that divider, attaches it with `recyclerView.b(...)`, registers the activity through `adapter.T(this)` and fills the list with `adapter.y(paymentList)`. The pay-type dialog uses `builder.m(...)` for its title and `builder.o()` to display it. After a click the list is refreshed with `adapter.g()`. `DensityUtil` comes from `app.common.ui.util`.

None of these short names says what it does. From the arguments and call sites I can match them to the library's real members. `a_2` is `DividerDecoration` and `j` is `setDrawLastItem`. `d_2.d_3` is `RecyclerArrayAdapter.OnItemClickListener`, with `e` as `onItemClick`. `T` is `setOnItemClickListener` and `y` is `addAll`. `b` is `addItemDecoration`, `m` and `o` are `setTitle` and `show`, and `g` is `notifyDataSetChanged`. The sibling screens being cleaned up at the same time use this same mapping: `ValueAddedLogFragment`, `VisitorInviteHistoryActivity` and `LifePaymentListFragment`. That gives me confidence it is consistent. For `DensityUtil` I'll import the app's own `com.evnerel.ownersapp.util.DensityUtil`, which the invite-history screen also uses for `dp2px`.

I'm choosing a plain rename rather than rewriting the list code because the goal is readability with zero behavior change. Every argument stays as it is: the `false` passed to the last-item flag, the same divider color, height and padding, the same dialog title string and `"支付宝"` option. The click-handling body stays as it is too. Position 0 is never toggled directly, and it still receives the recomputed `setUnPayAmount(totalAmount)`. Other positions still flip their `isCheck` flag. I don't want to touch that selection logic while renaming.

A few things need a look outside this file. `LifePaymentSelectAdapter` probably extends `RecyclerArrayAdapter`, and it must expose the real method names, otherwise `setOnItemClickListener` and `addAll` won't resolve here. I also need to confirm that the `DensityUtil` in the app's util package has the same `dp2px(Context, float)` signature as the old one. And if anything else still implements the old listener interface, it has to move over together, or the build breaks.

For verification, a test should open the screen with a payment list and check a few things. The items render, and no divider is drawn under the last row. Tapping a non-zero row toggles its checked state and updates the total shown on row 0. The pay button opens a dialog titled with `select_pay_type` that offers the single Alipay option, and choosing it leads to `submitPayment`.